Metrics posted by TcpRestClient arrive at the receiving endpoint as text/plain in ISO-8859-1, so labels containing characters outside Latin-1 get mangled. The request body should be sent as JSON in UTF-8 so that any label text is delivered intact.

Right now prepareRequest builds the body with the single-argument StringEntity(String) constructor. As the existing comment says, that sends it as text/plain with ISO-8859-1. The body is JSON, so the content type is wrong. The encoding is worse: any character that Latin-1 can't represent, such as CJK text or most symbols in a metric label, is replaced when the string is encoded. The server then stores corrupted names.

I'll pass ContentType.APPLICATION_JSON to StringEntity. That sets both the media type and a UTF-8 charset in one go. Setting a Content-Type header by hand would still leave the entity encoding the bytes as Latin-1. I'll replace the old comment with one that explains the new choice. The method still declares UnsupportedEncodingException, and the two-argument constructor probably doesn't throw it, so callers may want a look later. I'm leaving the signature unchanged for now.

A test should capture the outgoing entity and pin down two things. The Content-Type should be application/json with charset UTF-8. A label such as a Japanese string should come back byte-identical when decoded as UTF-8.